The number keypad's buttons in `KeyboardNumber` go dead or fail to build because its click handler still refers to the old `keybord_number_*` button ids. The keypad layout now uses `rebuild_keybord_number_*` names, and `NewKeyboard` and the amount-entry flow already expect those.

The keypad handler should react to the keypad that is actually on screen: digits, dot, plus, minus and clear. The calculator behaviour must not change. Amount entry is the core of recording an expense, so a keypad that ignores presses, or a project that won't compile, blocks the main use of the app.

The click handler in `KeyboardNumber` reads `view.getId()` and switches on resource ids for its keys:
- plus (`btn_plus`), minus (`txt_reduse`), clear (`txt_c`) and dot (`txt_dot`);
- the ten digits `txt0` through `txt9`.

Each branch sets state such as `plugModule`, `isDotModule` or `isClickNumber`, or picks the character in `textContent`. All of these ids carry the `keybord_number_` prefix. The keypad buttons are now identified as `rebuild_keybord_number_*`, which is how `NewKeyboard` and its tests refer to them. So the old names probably no longer resolve in `R.id`, and the build breaks. At best they point at views that are never clicked.

The narrow fix is to rename each case label to the matching `rebuild_` id and leave every branch body as it is. The plus and minus logic, the jiyibi analytics events, the clear-to-"0" handling and the dot's "switch mode only" return all carry behaviour I want to keep.

I could instead rename the layout ids back to the old prefix. That would break `NewKeyboard` and the new calculator test, which already use the `rebuild_` names, so I align this file with them. I also keep the switch on `R.id` constants rather than an if-chain. That is fine as long as this code lives in the app module, where those ids are constant expressions.

I still need to check the rest of the file. Any `findViewById` calls that wire the listeners, and any handling of the OK/equals (`txt_queding`) and delete keys, probably use the old prefix too and need the same rename. A missed one would leave a key that lays out correctly but never reaches the handler. I should also search other classes and layouts for leftover `keybord_number_` references.

For testing, the Robolectric test that drives `NewKeyboard` by these ids should pin down the following:
- Typing 12.5 + 3 shows "12.5+3". The first OK works it out to "15.50" without submitting, and a second OK submits it.
- A digit after a result starts a fresh amount, and 5 − 8 gives "-3.00".
- A leading operator is ignored.
- Only one dot is allowed per amount, with at most two decimals.
- Delete falls back to "0.00", clear resets, and submitting zero yields "0.00".